Several screens each carry their own ViewPager adapter class: QuestionPagerAdapter in the simulation screen, and likewise ChapterPagerAdapter, ExercisePagerAdapter and ChoicePagerAdapter elsewhere. All of them only page through a prepared list of views. The duplication makes fixes and behaviour drift between screens. One shared adapter for a plain list of page views is wanted.

Right now SimulationActivity builds a QuestionPagerAdapter from the activity and its pageViews list, hands it to the ques_pager ViewPager, and keeps it in the pagerAdapter field. ClassActivity, ExerciseActivity and TestActivity do the same with their own adapter classes. Each one takes a Context, but the pages are already inflated by the activity, so the adapter probably never needs it. I'll point every screen at the shared BannerPagerAdapter in com.quanotia.adapter, constructed from the view list alone, and change the field types to match. I'm choosing that over promoting one of the existing per-screen classes because their names suggest a single screen's content.

ExerciseActivity appends pages one at a time after setup, so the shared adapter has to read the same list it was given and report changes through notifyDataSetChanged. Otherwise pages appended later will not show. I still need to check whether any of the old adapters did more than plain view paging, such as overriding getItemPosition or page titles, before deleting them. A test should fill the list, set the adapter, append a view, notify, and check that the count grows and the right view comes back at each position.